Several views and adapters fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Replace these literals with the framework's named service constant so the code is clearer, lint-clean and protected against typos, with no change in behaviour.

In the FloorOneCountDownTimer constructor, the inflater comes from context.getSystemService("layout_inflater"). The comment above that call already says the string is the value of Context.LAYOUT_INFLATER_SERVICE, so the literal and the constant are the same key. The same pattern appears in GridTextAdapter.getView and in three places in CouponSuitInfosActivity: createSuitView, addGoodsViews and createBottomView. Probably other files have it too, and I still need to search the project for them. A mistyped string would quietly return null, and lint flags raw service names. Using the constant gives the same lookup while letting the compiler check the name.

I could switch to LayoutInflater.from(context) instead. That is a bigger rewrite than this cleanup calls for, so I keep the existing getSystemService call shape and only swap the argument. Each file needs Context in scope. The timer class already uses Context in its constructor signature, and the other files need checking for the import. The comment now only restates the constant, so it may be worth dropping. No behaviour should change, so a test only needs to confirm that each view still inflates its layout.